The session use case class in the session2 package no longer fits the code around it. The `SessionUseCase` contract it implements now asks for a different set of members: the current session, a stream of session changes, a session token, a session id, first-article date and article list, subscription flag, and first and last visit dates. Several of its dependencies have also moved or tightened their nullability. The class needs to satisfy the contract again, backed by the session stored on the device and the user-management service, so screens depending on it keep working and guests keep an unexpired Barchart token.

Today the class marks nearly every member `override`: getSessionForDate, setUserName, fetchUserSession, fetchUserAnalytics, logout, updateUserProfile, registerDevice, fetchBarchartToken, syncSessionCookies, fetchExtUserId and the rest. Almost all of them simply forward to sessionRepository. The `SessionUseCase` interface no longer declares those members. Instead it wants getUserSession, fetchSession, getSessionId, getFirstArticleDate, getArticleList, observeUserSession, setSubscribed, setFirstVisitDate and setLastVisitDate. Every stale `override` is therefore a compile error, and the new members are missing.

The imports are stale as well. PaywallRepository now lives under app.repository and EventListener under events2. JWT expiry is now an extension on String rather than `JwtUtils.isExpired`. The data-layer repository interface has also changed shape. It is a `data.session.SessionRepository` that extends both the remote `app.session.SessionRepository` and `UserSessionLocalDataSource`. Some of those inherited calls probably take non-null arguments where this class passes nullable ones. That covers `logout(refreshId)`, `abTestingRepository.syncAllocation(storedCookie, ":")` and `saveUserSession(session)`. I still need to confirm each signature, but the simplest fix is `orEmpty()` for the two strings. For the save, I'll skip the call when the session is null.

I won't delete the old forwarding members. I'll keep them as plain members and drop `override`. fetchBarchartToken still carries the guest-token rule, and the new fetchSession is built on it. Other callers may reach the concrete class directly, and keeping these members is cheaper than chasing every caller.

The new members are mostly thin wrappers:
- getUserSession and observeUserSession come from the local side of the repository.
- setLastVisitDate forwards.
- setFirstVisitDate both records the date in memory and calls addVisit.
- getFirstArticleDate returns that in-memory date. It defaults to construction time, so it does not survive a restart.
- getArticleList returns an empty list, since nothing here records opened articles.
- setSubscribed saves a copy of the current session with isSubscriber changed.
- getSessionId maps to getZephrUserId. The name is unclear to me, but it is the only user id the repository offers.

fetchSession decides who counts as a guest by checking whether the session's userTier is `UserTier.Anonymous`. That flag feeds the existing rule: only a guest may reuse a stored, non-empty, unexpired barchartJwt, and a signed-in user always fetches a fresh one.

Edge cases:
- An empty stored token has to count as absent, and that check already exists.
- A null refreshId becomes an empty string for logout, which I should check is acceptable to the service.
- A missing stored cookie becomes an empty string for syncAllocation.
- A null session passed to saveUserSession becomes a no-op. Before, it would have gone straight through.

saveUserSession still runs inside `withContext(dispatcher)`. logout, updateUserProfile and registerDevice keep `flowOn(dispatcher).distinctUntilChanged()`.

A test should wire the use case over a real data-layer repository backed by an in-memory database and a stub sign-in server. It should pin down three things:
- Refreshing while signed out leaves the user anonymous.
- After sign-in, refreshing reads the profile back with the stored cookie, restoring email and cookie.
- A guest with an unexpired Barchart token gets that same token back from fetchSession, without a new request.